Live-stream track info is tested only for two audio screens, and each of those tests builds its stream playlist and fires the PLAYLIST_LOADED broadcast inline. The same check is wanted across all the audio screens from one parameterized test. The test support should let that test hand any screen a playlist the way its manager's LOAD would.

Today the reset helper in ScreenTestSupport clears the manager's playlist. It looks up the screen's generated `_PlaylistManager` class by name and nulls every static Playlist field on it. If the manager class is missing, it catches ClassNotFoundException. The Audio415220 and Audio415224 tests instead call each manager's setCurrentPlaylist directly. That only works because they name the concrete class, which a test parameterized over screen classes can't do.

I'll pull the field-setting loop out into a handPlaylist(screen, playlist) helper. Reset then calls it with null, so its behaviour stays the same. Tests call it with a real playlist before sending the broadcast. Reflection over static Playlist fields avoids needing a common manager interface. The ClassNotFoundException catch should stay with the lookup in the new helper, so screens without a manager are still tolerated. The per-screen stream tests then move into the shared AudioScreenTracksTest. That test should check, on every screen, that the live stream's title and bitrate line come from the served status page.